Pull-to-refresh on the voucher list only works because the refresh listener repeats the activity's request code as a bare literal. If either copy changes, refreshed results quietly stop reaching the activity. The listener should always use whatever code the activity handles.

Right now VoucherRefreshListener calls submit with the literal 878787. MyVoucherActivity declares REQUEST_VOUCHER_LIST as private with that same value, and its onSuccess dispatches on the request code. Comments on both sides say the two must stay equal, but nothing enforces it. If someone edits one, the pull indicator still fires but the result lands in no case of that switch, and the list is never rebuilt.

My fix is to have the listener reference MyVoucherActivity.REQUEST_VOUCHER_LIST directly. To allow that I'm dropping private from the constant and making it package-private, which probably works because the listener takes an activity reference and likely sits in the same package; I still need to confirm that. I prefer this to adding a second constant on the listener side, since that would leave two sources again. Both comments also need rewriting so they no longer describe a pair that must match by hand.

While I'm in MyVoucherActivity, I'm also replacing the bare item types 0 through 3 with MyVoucherAdapter's TYPE_HEAD, TYPE_ACCOUNT, TYPE_VOUCHER and TYPE_TAKE_VOUCHER. That only works if those constants exist on the adapter with the same values, which I still have to check.

A test should refresh and assert that the response reaches the activity's REQUEST_VOUCHER_LIST branch and rebuilds items.